The composable lambdas across the editor UI return their "no result" value through a project-local unit type, `m6.Unit.a` in some places and `m6.o_2.a` in others. Their signatures use `Function0`, `Function1` and `Function3`, or interfaces such as `z6.e_2`, and callers of those signatures expect the standard Kotlin `Unit`. The two local spellings make the code harder to read and fail to match what callers expect. Every one of these lambdas, `Editor3dGroupContent` included, should return the standard Kotlin `Unit` singleton.

Each branch of the `switch` in `Editor3dGroupContent` returns `Unit.a`, taken from the `m6.Unit` import. There are four numbered cases plus a default branch that builds the tree-opening `SelectionChip`. The same pattern appears in many sibling lambdas: most return `m6.o_2.a`, and `LayerAction` and `TextEditAction` return `m6.Unit.a`. So at least two unclear local names stand for one concept. I'll point every return at `kotlin.Unit.INSTANCE`, which Kotlin callers and the function interfaces treat as the canonical unit value. I could keep a local alias and only rename it, but that leaves a second definition that can drift and still does not match what callers compare against.

In this file the change is small. Every return becomes `kotlin.Unit.INSTANCE`, and the `m6.Unit` import goes away because nothing else in the class uses it. I'm writing the name fully qualified rather than importing it, which avoids any clash if another `Unit` symbol is in scope, and it matches the sibling files. Branch logic, the `impl.r(false)` calls and the drawing helpers all stay as they are. The other lambda classes get the same replacement. After that I still need to check whether anything else references `m6.o_2` or `m6.Unit`, and whether callers compare the result by identity. A test should invoke each case of `Editor3dGroupContent`, including the default branch, and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.